In IndexDetailActivity, the loop that sorts a post's attached files into images, a video and an audio file stores each file's extension in a local variable named `path2`. That name is misleading. The value is an extension and not a path, and the name appears about a dozen times across the three long classification conditions and the log line. Anyone reading or changing which formats count as image, video or audio has to work out what `path2` holds first. Please give it a name that says what it is. Classification and logging must behave exactly as they do now.

For each `FilesBean` in `files`, the loop calls `FileUtils.getExtension(file.getFileName())` and keeps the result in `path2`. It logs that value with the "扩展名" suffix. It then lowercases `path2` and compares it with `TextUtils.equals` against three sets of extensions. A png/jpg/gif/webp match is added to `imageFiles`. A mp4/3gp/rmvb/avi/mkv/dvd match is assigned to `videoFile`. An amr/mp3/aac/wav/wma match is assigned to `audioFile`. The comment above the loop says only the last video and the last audio file survive. Nothing is wrong with the behaviour itself. The trouble is that `path2` suggests a file path, which hides what every condition is testing.

I'll rename the variable to `extension` at its declaration and at every use: the log call and each `toLowerCase()` comparison in all three branches. I considered going further, for example computing the lowercased value once or swapping the chains of `TextUtils.equals` for set lookups. That would change the structure, and the request is only for clarity with no change in behaviour, so I leave it alone. The variable is local to the loop body, so nothing outside this method can depend on its name, and no other file needs to change. I do need to make sure every occurrence gets renamed. One missed `path2` would fail to compile rather than misbehave, so the compiler will catch it.

Edge cases stay exactly as they are, because the expressions are the same apart from the name. Whatever `getExtension` returns for a name with no dot still goes through `toLowerCase()` just as before. A test should check that a mixed list of files puts png/JPG-style names in `imageFiles`, keeps the last video and the last audio file, and ignores other extensions. It should give the same result before and after the rename.